The observer field in GMContactsHelper is named ContactsObserver, with a capital letter like a type, so it reads like a class and breaks the project's member-naming convention, where instance fields take an "m" prefix (mInstance). Rename it to follow that convention, matching the same cleanup in the other helpers.

Today GMContactsHelper keeps a private GMDBObserver field called ContactsObserver, created as an anonymous subclass whose onUpdated refreshes the helper's contact list. registerUpdateObserver and unregisterUpdateObserver pass that field to GMContactsProvider.getInstance(). The capitalised name looks like a type and clashes with mInstance-style fields elsewhere. FriendsHelper (FriendObserver) and GMAppStoreHelper (AllApp, MineApp) have the same problem and are being renamed at the same time. So I'm renaming this one to mContactsObserver rather than to something like contactsObserver, which keeps all three helpers consistent.

The field is private, so the only references to update should be the register and unregister calls. I'll still grep the class for any other use, including inside the anonymous class body. Behaviour doesn't change: the same observer instance is registered and unregistered with the provider. No new test is needed beyond compiling and confirming that contact updates still reach registered ContactsUpdateObservers.